The formation screen fragment does not read or build cleanly against the libraries it uses. Its Fragment lifecycle overrides, activity lookups, argument setup, shimmer calls, sliding-panel types, item animator and result pair all go through short names like k(), g(), a(), u(), v() and m.a. The fragment also still uses shared project types and callbacks that are being renamed across the app. I want it to use the public support-library and third-party API names and to match the renamed shared types, as the other fragments and the main activity do. Behaviour should stay the same.

Right now this fragment extends the support Fragment but overrides methods named a(Bundle), c(), u() and v(). It gets its host through k(), attaches its Bundle through g(args), and drives the shimmer with b() and c(). It types its sliding listener as com.sothree.slidinguppanel.e, sets the panel state from f.HIDDEN, and creates an android.support.v7.widget.af animator. It reads the loader result from an android.support.v4.f.m through its a and b fields. I can only work out what each of these does from how it is used. Reading the code means decoding every call, and the @Override annotations only help if the names match what the library really declares.

The usage tells me what each name means. a(Bundle) calls super with the saved state, so it is onCreate. c() clears operatingListener, and its comment says it drops the activity listener, so it is onDetach. u() starts the shimmer and v() stops it before calling super, so they are onResume and onPause. k() is used for getResources, getTheme and getApplication, and it is passed as a context, so it is getActivity(). g(args) on a new fragment is setArguments. The pair fields a and b map to first and second. af is DefaultItemAnimator, and the panel names are SlidingUpPanelLayout.PanelSlideListener and PanelState.HIDDEN. I could hide the short names behind small wrappers or aliases. But that keeps the confusion, and it adds a layer that the other fragments would not share. TeamPlayersFragment and TeamFragment are moving to the real names at the same time, so I use the real names here directly.

The shared project types are changing along with this. The formation action enum becomes ActionType, with CANCEL. The player state enum becomes PlayerStatus, with Holder, Bench and Unavailable. The email body upper-cases those constant names, so the section headers keep their text only if the constants keep their names, and I keep them. The generic result callback becomes ResultCallback in the database callbacks package, and onResult takes a Pair. RefreshListener now declares onCancelRequested instead of onRefresh. That name fits better, because the body only cancels the running load and never starts a new one. TeamPlayersFragment makes the same switch.

Some edge cases should keep their current shape. onResult still sends a null pair, a null first or second, or an empty player list to the "last update unavailable" text, and it keeps the share button disabled. Only a non-empty list enables the button and fills the module layout. cancelFormation still depends on operatingListener, which onDetach still clears. getActivity() can return null once the fragment is detached, just as the old lookup presumably could. So a late onResult or cancel after detach is a risk this rename does not address. It probably needs its own look rather than being folded in here.

Other code has to agree with this file. FormationPanelListener must implement PanelSlideListener. FormationLoadTask must hand back a support Pair through ResultCallback. MainActivity's onTeamSelected handling must accept ActionType. PlayerAdapter's constructor has to take the activity as its context. These are probably covered by the rest of the change, but I should still check each one compiles against the renamed interfaces.

A test should pin down several things. newInstance leaves arguments set on the fragment. onResume starts the shimmer and onPause stops it, which proves the lifecycle overrides are now really called. onResult with a null or partial Pair disables sharing and shows the unavailable text. With players present, it enables sharing. The shared email body still carries the Holder, Bench and Unavailable headers, upper-cased, in that order.